The HTTP request callbacks across the app are typed as `com.a.a.c.a.d<String>`, an unclear name with methods that are just called `a(...)`. Nobody can tell what it means. The callback fields and constructor parameters, including in UpdateChecker, should use the HTTP library's readable callback type. That makes the code understandable and easier to maintain.

UpdateChecker keeps a `callback` field typed `com.a.a.c.a.d<String>`, and its two-argument constructor takes the same type. Many activities and fragments do the same: BaseActivity, WithdrawActivity, SplashActivity, StatefulFragment and others. The callback implementations override two methods that are both named `a`, one taking `(com.a.a.b.b, String)` and the other `com.a.a.c.h<String>`. Nothing but the parameter names `error` and `result` says which is success and which is failure. The xUtils library already offers `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. I'll import that and use it for the field and the constructor parameter. I won't add a wrapper type of my own, because it would only add a layer over a type that is already readable.

This has to be done everywhere at once. Every callback subclass, such as NoOpRequestCallback, must extend `RequestCallBack` and rename its overrides. Otherwise the assignments and the @Override annotations stop compiling. Call sites that pass callbacks to HttpClient probably need a look too, and so does whatever UpdateChecker passes its callback to. The two-argument constructor still never sets `context`; I'm leaving that as it is. A build that compiles, plus one real request that reaches `onSuccess`, is the check I need.